The city-picker screen has several faults. Every time the GPS row is drawn it starts another location subscription, and none of them is ever stopped, even after the screen closes. When reverse geocoding fails, the GPS row gives the user no feedback. The province list shows 甘肃 twice, so every province after the duplicate is shifted out of line with its cities. A city picked under a province is sent to the download without its province id. Rows that scroll out of view can still be updated as if they were the current-city or GPS row. All of these should be fixed.

Right now the GPS child row builds a fresh LocationListener and calls lm.requestLocationUpdates(bestProvider, 500, 0f, …) every time getChildView produces that row. Nothing ever calls removeUpdates, and onDestroy only closes city_list. So redrawing the row, for example while there is still no fix, piles up listeners that outlive the activity. I will keep the first listener in a field, gpsListener, and register only while that field is null. In onDestroy I will fetch the LocationManager from the application context and remove that one listener. I prefer this to moving the registration into onCreate because the provider and the wayGps handling already live in the row code, and a guard field is the smallest change that gives one registration per screen. When the Geocoder throws IOException, the catch block is currently empty. I will set the GPS row to "定位失败", guarded by a null check because the row may no longer exist.

The province array city_array contains "甘肃" a second time after "贵州", while city_child is indexed in parallel. Every group from that point on therefore pairs with the wrong child array. Deleting the second entry restores the alignment. The group count drops by one, and 湖南 moves down one index. The tests that hard-code group indices will need HUNAN and the group count updated.

In the province lookup, the cursor loop sets whereArgs2 from the provinceID column but never stores the value in provinceID itself. That variable probably travels with the download request, so it currently keeps a stale or default value. I will assign provinceID first and build whereArgs2 from it.

The activity holds curentCity and GpsCity as direct TextView references into list rows. The ExpandableListView recycles convertView, so a reused row can still be pointed to by those fields. A later update would then write the GPS result or current-city text into an unrelated city. At the top of getChildView, when the reused tv1 is the one those fields point to, I will null them. The existing per-row logic can set them again if this position really is that row.

Tests should pin three things. Drawing the GPS row twice before any fix adds exactly one listener, and destroying the activity returns the listener count to where it started. The group count and the 湖南 header land at the new index. Choosing a 湖南 city passes that province's id in the download intent's extras.